The icon helpers in this class repeat the same boilerplate many times. Each of the check box, radio, toggle and category icons, plus the glyph icon class, carries its own pair of width and height getters that just return the size it was built with. A separate blank icon class, used when an image cannot be loaded, does the same. This makes the file longer and the icon factories harder to read. I want the size handling written once and shared by all these icons. What each icon reports as its size and what it paints must stay exactly as it is now.

Right now `iconFor`, `checkIcon`, `radio` and `toggleIcon` each return an anonymous `Icon` that overrides `getIconWidth` and `getIconHeight` to return the captured `size`, or `width` and `height` for the toggle. `GlyphIcon` keeps its own `size` field and returns it from both getters. `BlankIcon` holds `width` and `height` and serves as the fallback in the image-loading path when the source is null or a dimension is not positive. That makes six copies of the same two methods, and one class, `BlankIcon`, already has exactly the shape the others need.

Rather than adding yet another helper, I'll turn `BlankIcon` into the shared base. I'll rename it `SizedIcon`, drop `final` so it can be subclassed, and make its fields `protected`. It is still a blank icon of fixed size on its own, so the fallback in the image loader can create it directly. Each of the other icons extends it and overrides only `paintIcon`. I considered a static factory that takes a painting lambda plus dimensions. But `GlyphIcon` is a named class with its own state, and a common superclass handles both the named class and the anonymous ones with the least churn. Keeping the class private and nested means nothing outside the file sees it.

`GlyphIcon` loses its `size` field, calls `super(size, size)`, and paints with the inherited `width`. Width and height are always equal for glyphs, so this draws the same square as before.

Name resolution inside the anonymous subclasses needs care. In `toggleIcon` the method parameters are `width` and `height`, and inside an anonymous class body an inherited field with the same simple name takes precedence over the enclosing local. So references in `paintIcon` will now bind to the `SizedIcon` fields rather than the captured parameters. Because I pass `width` and `height` straight into the constructor, the values are identical and the painting does not change. Still, I should reread that method to confirm it only reads those names and never expects anything else. The other factories capture `size`, which has no inherited counterpart, so they keep using the parameter. Also, `SizedIcon`'s own `paintIcon` must stay a no-op, so the blank fallback still paints nothing. Subclasses always override it anyway.

The fallback path keeps clamping with `Math.max(0, ...)` exactly as it does now, so negative requests still yield a zero-sized icon. The other factories pass their dimensions through unclamped, as they already do. I'm deliberately not changing that here. No other file should reference `BlankIcon` since it is private, but I'll confirm nothing else in this class names it or `GlyphIcon.size` after the rename.

Tests should pin down behaviour that could silently drift. For each factory, the reported width and height should equal the requested values, including the non-square toggle, where swapping width and height would be an easy mistake. The image loader with a missing resource or a zero or negative dimension should return an icon sized to the clamped values that paints nothing onto a transparent image. A glyph icon painted into a buffered image should cover the same area as before. Rendering the toggle at a non-square size is a cheap guard against the field-shadowing concern.